The locations list search loses its data when Android recreates it, for example on rotation. The system rebuilds the fragment with the no-argument constructor, so the list of branch locations is gone. onCreate then reads a null list. The recreated search should show the same locations it had before. A test should prove this survives recreation.

Right now ListSearchFragment stores its full branch list in a plain field, branchLocations, which only the data constructor sets. When the activity is recreated, the framework rebuilds the fragment through the empty constructor. That field is then null when onCreate passes it to the first LocationListAdapter. Its own comments already warn about this. The usual fix suggested by the code, @SuppressLint("ValidFragment") on a data constructor, only hides the lint warning. The framework restores only the arguments bundle, so the list has to live there.

I'll have the data constructor put the list into a new arguments Bundle as a serializable extra. onCreate will read it back from getArguments() before building the adapter. Because ArrayList is already Serializable, only BranchLocation needs to implement Serializable. I should probably check that its fields, such as the String fields I can see, can all be serialized, or any unserializable ones need attention. Doing it this way keeps existing callers of the constructor unchanged. An instance built with the empty constructor and no arguments would still fail in onCreate, so callers must keep using the data constructor.

The test should add the fragment, with one location, to a ListActivity under a tag using commitNow. It then recreates the host and asserts that the restored fragment's list adapter still counts one item.